Push notifications never appear. The messaging service overrides a method named `a` and calls single-letter accessors on the incoming message. The Firebase library never invokes such a method, so incoming messages are never logged or shown. The service should handle received messages and display the notification body.

Right now the subclass of FirebaseMessagingService declares `a(RemoteMessage)` and reads the message through `a()`, `b()` and `c().a()`. The library dispatches incoming messages to `onMessageReceived`. So the handler is probably never called, and nothing reaches `showNotification`. The intent of the code is still clear from the log strings and comments. `a()` is the sender. `b()` is the data map. `c()` is the notification payload, and its `a()` is the body. I'm rewriting the method against the public API: `onMessageReceived`, `getFrom`, `getData`, `getNotification` and `getBody`. I'm not trying to keep the letter names working. They aren't a stable contract, and they probably don't resolve against the real SDK at all.

The checks stay the same. Data is only logged when the map is non-empty. A notification is only shown when `getNotification()` is non-null. That means data-only messages still show nothing, and that's unchanged. Other files in the project may use the same single-letter calls on Firebase types, so they need a look too. A test should send a message with a notification body and confirm `showNotification` receives that exact body. It should also cover a data-only message producing no notification.